The Heard nearby report (SuspendTaskLambda case 8) cannot be built today. DeviceStats only holds summary gap figures for one device, so there is nowhere to tally what the capture log heard of each address. The report needs that tally to list nearby devices with their counts and signal range.

Right now DeviceStats is a small final class. It is built from three numbers, including longestGap, plus a deviceId. The Heard nearby report wants to accumulate per address. For each address it needs the number of wakes heard, a count per packet type, the lowest and highest RSSI, the last time seen, whether it is a hub, the sensor type, and a model number when the advert gives one. I'll add those as plain public mutable fields, because the report code reads and writes them directly. I'll also add a constructor that takes only the address and chains to the existing constructor with zeros.

minRssi starts at Integer.MAX_VALUE and maxRssi at Integer.MIN_VALUE, so the first packet sets both. sensorType defaults to UNKNOWN and model stays null until an advert supplies one. typeCounts is a LinkedHashMap so packet types keep their first-seen order. The other pieces move with this. Packet exposes type and lastSeen, ParsedWake gains hub, model and sensorType, SensorType gains a label, and SortKey orders entries by wakeCount, highest first.

A test should feed in a few packets for one address and check several things. The wake count, per-type counts and RSSI bounds must come out right. Type order must follow first appearance. An address with no packets must keep the sentinel RSSI values.